The shop insights screen is broken in several ways. After a rotation, restored insights are fetched again from the network instead of being shown from the saved state. The insights request is never actually subscribed through a normal subscription call. The follower count is read from a shop field path that no longer matches the model. The combining step that joins insights with the follower count does not build the data object correctly. The screen should load once, combine the counts properly, and redisplay saved data on restore.

Today, on restore, the presenter checks the saved state. If there is data and the insights are neither loading nor hidden, it passes that data to `loadInsights`, which starts another request rather than rendering what was saved. The saved data is already a `ShopInsightsData`, so it should go straight to `showInsights`. In the load path, the insights observable is flatMapped with `ShopInsightsPresenter$$Lambda$0(observable)`, and the result selector is `ShopInsightsData::create`. After that, the subscription is made through an odd static call, `Observable.a(subscriber, insightsObservable)`. That name is unclear and is not the ordinary RxJava call, so I subscribe on `insightsObservable` directly with the existing `SubscriberAdapter`. The adapter's onNext and error handling stay as they are.

For the result selector, I write an explicit two-argument lambda. It takes the `ShopInsights` and the follower value, then constructs `AutoValue_ShopInsightsData` from `getFollowerCount`, `getViewCount`, `getLikeCount` and the follower value cast to `Integer`. The inner observable is untyped, so the second argument arrives as `Object` and needs the cast. That cast is only correct if `extractInsights` emits an integer. That method currently maps `shop.statistics.followers`, which does not match the `Shop` accessors. I change it to `shop.user().counts().followers()`, and I still need to check that it returns an `Integer` and is never null. This needs a new import for `ShopInsights`.

A test should restore the presenter with saved data and verify that `showInsights` runs with no repository call. It should also feed fake `insights` and shop observables and assert that the combined data carries the follower count from the shop's user counts. A further test should confirm that only the first shop emission is used.